The user articles list fragment, like several other fragments, overrides methods with unclear single-letter names (a, p, q) and calls helpers named h() and d(). As a result it does not plug into the support Fragment's real lifecycle and menu callbacks, so the options menu, the editor menu item and presenter start/stop on resume and pause cannot be relied on. Its presenter calls also no longer match the listener interface the presenter now exposes. The fragment should use the standard Fragment callbacks and accessors, and call the presenter through its current method names.

The fragment already extends Fragment, but its overrides have names I cannot map to anything clear. It has a(Bundle) that calls super.a and d(true), a(MenuItem) that returns super.a(item), and p() and q() that call super.p() and super.q() and then start or stop the presenter. setTitle looks up the toolbar title through h().findViewById, and notifyDataChanged calls h().d(). Against the support Fragment API these read as onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume, onPause, getActivity and supportInvalidateOptionsMenu. The sibling fragments, including SitesFragment, CategoriesSelectMaskeFragment and ArtEditorFragment, get the same treatment, so the job is to make all of them consistent.

The cause is that the framework only calls methods with the real names. While the fragment keeps these single-letter names, its lifecycle code depends on something else routing to them. Once the rest of the project uses real Fragment names, nothing will call them: the options menu will never be turned on, the editor item will not reach the presenter, and the presenter will not be started or stopped. So I rename each override to its real callback. In onCreate I keep the order of calling super before setHasOptionsMenu(true). In onOptionsItemSelected I keep handing every item to super.onOptionsItemSelected. For the activity lookups I use getActivity().

The presenter side changes too. The listener the fragment talks to now seems to use event-style names: onLoadNewer for paging, onPostSelected for a tapped article, onReload, onEditRequested, and onResume and onStop for the lifecycle. I map each old call to its new name. The presenter interface probably changes in another file, and I still need to confirm the exact signatures there. The swipe-refresh listener needs the same care. It currently calls refresh(), and I have to check which of the new names really means "refresh" and not pick one because it looks similar. The comment in onScroll that names the paging call should also be updated.

Some behaviour must stay the same. The paging rule stays as it is: nothing happens when totalItemCount is 0, nothing happens while loading is set, and a load starts once firstVisibleItem + visibleItemCount + 5 >= totalItemCount, after which loading is set to true. The reload handler still calls setLoading(false) and scrollToTop() after the presenter call. Every presenter call except the one in the swipe-refresh listener keeps its null guard, because setListener may not have run yet.

I am not adding a wrapper or an adapter layer that keeps the old names and forwards to the new ones. That would keep the unclear names alive and hide which callback the framework actually calls. A direct rename is easier to read and matches what the sibling fragments do. I also check that Fragment is imported from the support library and that no call sites elsewhere still use the old names.

Tests should cover these points. After onResume the presenter's resume method is called, and after onPause its stop method is called, but only when a presenter is set. Selecting the editor menu item calls onEditRequested and still falls through to super. A scroll that meets the threshold triggers exactly one onLoadNewer until the loading flag is cleared, and an empty list triggers none. A swipe-to-refresh reaches the presenter's refresh behaviour and not a lifecycle method. Tapping an item passes the ARTID value to onPostSelected.